Three public static methods in ImageUtil, CompresPhoto, SaveBitmapFile and GetPhotoPath, start with a capital letter, and one is misspelled. This breaks Java naming conventions and stands out beside BitmapUtil.compressPhoto2 and PhotoUtil.saveBitmapFile. They should be renamed to compressPhoto, saveBitmapFile and getPhotoPath, with behaviour left unchanged.

ImageUtil has three helpers with capitalised, C#-style names, and CompresPhoto drops an "s". None of them does anything wrong. Compressing still decodes bounds first and scales down without enlarging, saving still delegates to PhotoUtil.saveBitmapFile, and path resolution still reads data.getData(). The only problem is the names, so this is a pure rename and the bodies stay as they are. I'm renaming in place rather than adding correctly named wrappers and deprecating the old ones. These look like internal app utilities, so keeping two names for each method would just be clutter.

Every caller has to change at the same time or the build breaks. I know of ResumePhotoPresenter, which uses the compress, save and path methods; BitmapUtil.compressPhoto2, which delegates to the compress method; and ComplainActivity.onActivityResult, which uses the path method. I still need to search the project for any other reference, including reflection or string use, though that's unlikely. Compiling is the real check. No new behavioural test is needed, because the behaviour doesn't change.